Importing one of the built-in modules by its namespace does not work today. The loader only knows modules it has loaded itself from locations or resolvers. So an import of a namespace such as the standard functions or operators namespace, or the vendor extension namespaces, is sent to the resolvers and fails. Such imports should succeed and give back the module that is already built in.

Right now `LibraryModuleLoader.loadModules` first looks up the namespace in `m_modules`. If nothing is there, it goes on to load from the given locations, or asks the resolvers for the namespace alone. The built-in modules never pass through that path. They live as static `BuiltInLibraryModule` instances on `BaseContextOperators`: `MODULE_OP`, `MODULE_FN`, `MODULE_OP_ORA` and `MODULE_FN_BEA`. So a query that imports, say, the fn namespace gets "module not found" or whatever the resolvers happen to return.

My plan is to check the namespace against each built-in's `getLocator().getNamespace()` before the `m_modules` lookup. On a match I return a singleton list holding that module and ignore any locations. The class has already loaded it, so there is nothing to resolve, and no resolver should be able to override it. I chose this over registering the built-ins in `m_modules`, because that map is per loader and is used for cycle and duplicate handling, and the built-ins should not be mutable entries. The javadoc gains a sentence saying this.

Callers that walk the returned modules probably need a look, to confirm that a `BuiltInLibraryModule` is an acceptable `LibraryModule` for them. Tests should cover:
- an import of each built-in namespace, with and without location hints, returns exactly that instance;
- an unrelated namespace still goes through normal loading.